The three-image native ad creative shows the title and description swapped: the headline appears where the description belongs and vice versa. It also fails, probably with a crash, when an ad supplies only one or two images. Titles and descriptions should display in their correct places, and ads with too few images should not break rendering.

In NativeThreeImageCreative the binding step calls setTextOrEmpty on titleView with materialData.getDesc() and on descView with materialData.getTitle(). The getters are simply crossed, so every three-image ad renders its text the wrong way round. The fix is to pass getTitle to titleView and getDesc to descView. Swapping the views' positions in the layout instead would leave the names misleading and could affect other code that reads these fields.

The image branch checks only that the list is non-null, has at least one entry, and that entry 0 is non-null. It then reads indices 0, 1 and 2 unconditionally, so a list of one or two images throws an index error. Requiring at least three images before entering the branch matches what the body actually reads. Entries 1 and 2 can still be null, and whatever uses them later probably needs a look. Tests should cover correct title and description placement, and image lists of size zero, one, two and three.